The history screen's result-dialog content block calls the composer through opaque single-letter methods such as p, M, G, z, x, q and E, and it compares against Composer.Companion.a. No one can tell at a glance what it does. This should read with the descriptive Compose runtime names, matching the other screens being updated, so the recomposition and remember logic can be reviewed and maintained.

The content lambda decides whether to run from the changed mask. The second argument is true unless the low two bits equal 2, and the first is intValue & 1. If the call returns false, the lambda skips to the group end. Otherwise it reads resultState. A null value opens and closes replace group 62429903. A non-null value opens group 62429904, remembers a ClearResultAction built with index 1 and keyed on the historyViewModel instance, passes it to HistoryResultDialog and closes the group. Behavior is fine. The problem is that every composer call goes through a cryptic name: p, M, G, z, x, q, E, and Companion.a for the empty sentinel.

I'll map each one to its runtime meaning. p becomes shouldExecute, and its arguments are reordered so the boolean comes first and the bit second. M becomes startReplaceGroup, G becomes endReplaceGroup, z becomes changedInstance, x becomes rememberedValue, q becomes updateRememberedValue, E becomes skipToGroupEnd, and Companion.a becomes getEmpty(). The argument swap is the spot to get right. If the bit and the boolean end up crossed, the skip logic breaks silently, so I'll make it agree with AppRootContent2, CourierScreenContent and DetailContactSheetContent. The group keys and the remember condition stay as they are. A test should check that the dialog shows only when a result is non-null, that dismissing it clears selectedResult, and that the dismiss action is reused until the view model changes.